When the campaign details request fails, the retry dialog only shows because the fragment wraps the error callback in an inline lambda that calls completion by hand. The failure path should complete itself wherever the error listener is used, so the fragment can wire plain listeners.

Right now onResume builds a CampaignDetailsResponseListener and a CampaignDetailsErrorListener up front, then passes a lambda as the error listener that calls errorListener.onError and then responseListener.onComplete. The error listener by itself only sets hasError and logs. So the "show the retry dialog" behaviour lives in the fragment's wiring rather than in the listener whose job is handling the failure. Anyone else using CampaignDetailsErrorListener gets no completion and no dialog.

I'll make CampaignDetailsErrorListener.onError finish the load itself by creating a CampaignDetailsResponseListener for the same fragment and calling onComplete after setting hasError. I'll also update its doc comment. Then the fragment can pass fresh listener instances straight to the builder and drop the lambda and the comment explaining it. The order matters: hasError must be true before onComplete runs so the dialog shows instead of populating views. A test should check that a failed request sets hasError and reaches onComplete exactly once, with no views populated.